SettingsActivity has an injected featureManager field that nothing in the activity needs any more. Other screens carry similar leftovers: a tracker field in LockScreenActivity and an injection entry for AccountSettingsFragment. Drop the unused injection so each screen asks for only the dependencies it uses, keeping the dependency graph honest.

Today SettingsActivity_MembersInjector.injectMembers pulls an instance from featureManagerProvider and writes it into SettingsActivity.featureManager through the static injectFeatureManager, after tracker, pinLockManager and inAppUpdateSnackbarHelper. I'm dropping the featureManager field from SettingsActivity, so this call, its provider and the injectFeatureManager method go too. The constructor, the create factory and the provider field probably still mention FeatureManager and need trimming so the types line up. The other three injections keep their order. The same cleanup applies to LockScreenActivity's tracker, whose doc comment then names only viewModelFactory, and to the inject(AccountSettingsFragment) entry in MailHostApiComponent.

Hiding the unused field would be simpler, but Dagger would still build and inject it. Removing it properly trims the graph. Before deleting I need to check that nothing else in SettingsActivity or its subclasses reads featureManager. A test should confirm that injecting a SettingsActivity still sets tracker, pinLockManager and inAppUpdateSnackbarHelper, and that the component builds without a FeatureManager binding for this activity.